ItemClickListener.onClick copies its fields and the adapter's list view into throwaway locals before using them. This makes a short method harder to read than it needs to be. It should read fields directly, with click forwarding behaving exactly as it does now.

Right now onClick copies this.adapter and this.position into locals, gets the OnItemClickListener from baseMenuAdapter.listView, and then reads that same listView into another local. After that it calls onItemClick with headerCount plus the item position as the position argument and the raw position as the id. The aliases add nothing. Nothing in the method reassigns the fields, so reading adapter.listView and position directly gives the same values. I'm keeping the listView local because it's used twice, for getHeaderViewsCount and as the onItemClick argument. The same cleanup is going into the adapter's saveSelection and getView and into ColorSelectionListener, so the code ends up consistent.

The header-offset contract must stay as it is. The comment's example is one header and item 2, giving position 3 and id 2. A test should check exactly that. A second case with no headers should confirm position and id match.